The album pages in the pager keep receiving Firebase updates after their view is torn down. Returning to a page registers another listener on top of the old one, so stale listeners pile up and keep rebuilding lists for views that are gone. Each page should listen only while its view exists.

Right now PageInstanceFragment calls addValueEventListener on mDBReference with an anonymous ValueEventListener and never keeps a handle to it. That listener fires once with the current data and again on every change, rebuilding the song list and hiding the spinner each time. Nothing ever removes it. When the pager drops a page's view and later recreates it, onCreateView runs again and registers a second listener, while the first keeps firing against the old view. The fix is to keep the returned listener in a field and remove it from mDBReference in onDestroyView. Removing it there, rather than in onDestroy, matches where it is created, because the view is rebuilt without the fragment itself being destroyed.

I guard the removal with a null check because the listener is registered inside a conditional block, so some paths may never set it. FragmentHome gets the same cleanup, and TopAlbumFamousActivity removes its listener in onDestroy. A test should recreate a page's view and confirm that only one listener is active on the reference afterwards.